The themes screen test checks that unreadable theme packages are left out and that the default theme is marked, but nothing checks that an installed theme shows its preview image. A regression there would go unnoticed, so the test should assert that the preview appears.

In ThemesActivityTest, the test sets up packages, including one whose resources cannot be read. It then checks that themeNames holds only default and OCEAN, and that row 0 carries the visible mark. After that it clicks the theme_item_bg view in row 1 to apply the theme. The image in that view is never inspected. Row 1's theme_item_bg is probably filled with a preview that is cached from the theme package and loaded off the main thread. That is my guess, so I'll confirm it in the adapter.

I plan to take the ImageView from the view holder at position 1 and cast theme_item_bg to it. I'll then wait with TestSupport.until until getDrawable() is non-null, rather than asserting right away, because the load is probably asynchronous and an immediate check could fail at random. This needs an ImageView import. The check has to come before the click so it covers the list as shown, and the click then goes ahead as before.